The map-edit canvas still calls the old drawing helpers. It passes drawScope as the first argument to drawPaths and drawEditPoints. Those helpers now have new names and a DrawScope receiver form, so this file no longer matches them and will not compile. It needs to follow the renamed drawing API.

Right now DrawMapEditCanvas draws in two passes. First it scales and translates drawContext and calls drawPaths(drawScope, historyPathDate). Then it sets up drawContext2 and calls drawEditPoints(drawScope, line2PointList, mapEditType, selectPointIndex, …). The shared view helpers are being reshaped into DrawScope extension functions, and the edit-point helper is renamed to drawCurrentIndex. The screen that uses this file is moving to the renamed components too, such as PathCanvas, EditMapCanvas and DrawMapPoints. So both call sites here have to become drawScope.drawPaths(historyPathDate) and drawScope.drawCurrentIndex(...), and the import has to change to match.

I keep the remaining arguments in the same order. I only move drawScope from a parameter into the receiver, so I change no drawing logic and no transform, save or restore steps. I still need to check that drawCurrentIndex takes the same parameter list as the old drawEditPoints. A build, plus a quick visual check that paths and edit points still show at the same scale and offset, should confirm nothing else shifted.